The player button-mapping code reads and writes its saved mapping string under a different method name at almost every call site: parse, deserialize, load presets, apply preset string, serialize, and so on. The generic-motion and axis-info checks also rely on vaguely named AppData flags. Callers should use one clearly named pair of operations for the mapping string and one clearly named platform check, so the input settings screens are easier to follow and keep consistent.

In PlayerMapPreference the mapping string passes through the mapping object in four places. onRestoreInstanceState parses the saved text with parseMapping. onSaveInstanceState stores serialize(). The button callback serializes before callChangeListener. bindView rebuilds the mapping from mappingKey with parseMapping. Other screens do the same round trip under other names: deserialize, loadPresets and serializeMapping in InputMenuActivity and LoadFileListener, and applyPresetString and serializePresets in InputMapActivity. I want a single parseBindings/serializeBindings pair that every caller uses. Keeping aliases would leave the confusion in place. The string format must not change, because saved instance state, stored preferences and profile files all have to keep parsing the same way. The profile file writer in InputMapActivity puts the serialized bindings on its first line.

The generic motion listener is gated on AppData.genericMotionSupported. The axis-info menu items depend on other flags. I'll gate these on a check named for the platform level it tests, isHoneycombMr1OrLater, which is probably the API level where generic motion events appear. I still need to search the project for any remaining callers of the old method and flag names. A test should pin down that serializing and then parsing a mapping gives the same bindings, and that restoring instance state shows the restored labels rather than the earlier ones.